A recorded AVI whose first audio entry size reads 0 crashes the player when it is opened: the rate calculation divides by zero and the exception escapes. Such a video should open and simply stop at once, showing the play button instead of failing. The file handle should also be released when reading fails, and the audio position should match the last entry actually read.

In AviProcessingService the file is opened in a plain try block and closed by an explicit raf.close() near the end. Just before that close, audioSize is set to 16000 divided by the length read. A length of 0 throws ArithmeticException, and the existing catch blocks do not handle it, so it escapes. An IOException thrown partway through parsing also skips the close and leaks the handle. I will use try-with-resources so every path closes the file, and set audioSize to 0 when length is 0, which makes the file behave like one that could not be read. Separately, getAudio runs AudioIndex += index, so the stored value depends on the order of calls. Setting it to the requested index matches the field comment, which says it moves only on a successful read.

A rate of 0 is only useful if the callers handle it. The player loop in WFMjpegPlayerActivity waits 1000 / getAudioIndexPerSeconds() ms per frame, so it needs to skip the loop when intPerSecond is 0. A test should build an AVI whose audio entry reads 0, open it in the player, and check that the button ends up on the play drawable without a crash.